StartTest waits for the next opened screen with its own hand-written polling loop, duplicating waiting logic the project's shared test helpers already provide. It should wait the same way the other tests do, so that timeouts and failure messages stay consistent and are maintained in one place.

Right now nextScreen in StartTest runs its own loop. Until a 10-second deadline, it idles the main looper through shadowOf, checks shadowOf(app).nextStartedActivity, sleeps 5 ms between checks, and throws an AssertionError saying "no screen opened" if nothing starts in time. This repeats what the shared startedActivity helper in com.dalrotor probably already does, just as idleUntil is already imported from there. Keeping a private copy means the timeout and the failure message can drift away from the rest of the suite.

I'll make nextScreen delegate to startedActivity with the description "a screen" and a predicate that always returns true, because any started activity counts as the next screen here. I'm not passing a class-specific predicate, since callers inspect the returned Intent themselves. I still need to check that the helper's deadline is long enough for these start flows. Its wording on a timeout will probably differ from "no screen opened". The tests should still fail clearly when no activity starts.